The library screen no longer builds because the shared pieces it uses have changed shape. The toolbar's settings and home callbacks were renamed. The coaching schedule and session-link actions moved to another package. The library error event changed. Course products, navigation destinations and the analytics call also changed. I want the library activity brought back in line with all of these without changing what the user sees. The settings and home buttons should still work, the error dialog should still appear for a failed library load, and the coaching and course taps should still go to the same places. The library-viewed event should still be recorded.

Right now LibraryActivity builds its toolbar with ConfigurationMain and sets onButton1Pressed and onHomePressed. It listens to libraryViewModel.errorEvents for LibraryFetchError. It calls openScheduleUrl on the coaching schedule use case and matches bare objects such as OnLoadMoreItems, Finish, NavigateToLaunchScreen and Refresh. It navigates to Course with productId taken from product.productId, and it records the library view with analytics.track. Each of these now disagrees with the code it depends on, so the activity fails to compile even though its own logic is fine. The fix is to follow the new names and keep the behaviour the same.

On the toolbar, the configuration classes now expose rightBtnCallback and homeBtnCallback. The new agenda screen uses rightBtnCallback on ConfigurationHomeTitleBtn in the same way. I only need to assign the same two callbacks, from getOnToolbarButton1Pressed and getOnToolbarHomePressed, to the new properties. The coaching actions openScheduleUrl and openSessionLink now live in the coaching action package as extensions, so I import them from there and leave the call sites as they are. For the library error, the library's error type is now ShowError in the library package. The coaching events branch already imports a different ShowError, so I write the library one fully qualified to keep the two branches apart. Only that type opens the dialog, and the else branch still ignores everything else. The comment above that when still names LibraryFetchError, so its wording needs a look.

For the object cases I match OnLoadMoreItems.INSTANCE, Finish.INSTANCE, NavigateToLaunchScreen.INSTANCE and Refresh.INSTANCE, and I navigate to Launch.INSTANCE. It is unclear why those objects are now reached this way, but the lines below rely on it. LogoutCommand stays a bare match. Course now takes the product's id property instead of productId. Analytics now exposes trackEvent, and I call it with Event.LIBRARY_VIEWED and null as before. It still runs on every onCreate, so a rotation records the view again.

Several calls, LibraryScreenArgs, ToolbarContentLayout, CoachingSessionDetail, NordaDor and the dialog show, used named arguments whose parameter names have also shifted. MainActivity already passes LibraryScreenArgs positionally, with the toast lambda alone. I considered chasing each new parameter name. Passing positionally is less fragile and keeps the argument order I already rely on. The risk is swapping the two NordaDor strings or the two show booleans. The id comes before the title, and both show flags are true, so the cancelable and cancel-on-touch-outside behaviour is unchanged.

The toast lambda keeps its lazy read of toastUseCase, which still matters because Hilt injects fields inside super.onCreate. The toolbar choice and the first screen still follow the same flag. I also need to confirm that the scheduleSessionUseCase and siteEmailUseCase paths resolve after the package move.

A test should check that tapping settings and home invokes the callbacks built from screenNavigation and libraryViewModel. It should check that only the library ShowError opens a dialog that is cancelable and dismissible by touching outside. It should confirm that OnCardClicked reaches NordaDor with the id and title in that order, and that ShowCourseOutline navigates to Course with product.id. Finally, it should confirm that LIBRARY_VIEWED is tracked once per onCreate.